The quiz cannot tell when it last built its questions for a product, so it cannot rebuild them after a new app build. There should be a dedicated private preference store that remembers, per product, which base version the quiz tables were filled from.

Today ListType lists the kinds of preference file (Filter, Catalog, ProductState, Bases). Each kind maps to a SharedPreferences file named after the lowercased enum name, opened through getPreferences with an explicit multiProcess flag. There is no kind for quiz bookkeeping. The quiz code needs somewhere to store a key like quiz_base_version_ plus the product id. Its value joins the base version with LaunchApplication.buildVersion, so a new build probably triggers a rebuild. I am adding a QuizBaseVersion constant rather than reusing Bases. Mixing quiz keys into another kind's file would tie unrelated data together.

Callers of this store don't need cross-process access. So I am also adding a short preferences(context, type) helper that delegates to getPreferences with multiProcess false. The existing three-argument method and its behaviour stay as they are. The new constant goes last, so the existing names, and therefore their file names, don't change. The games test should read the stored version through the helper after the first open, and check that it matches the expected string.